The courier's express company ID of 16 is hard-coded as a bare number in more than one place, including the work-flag alert in MainActivity and the order-status visibility check in MeFragment. If the value ever changes, these checks can drift apart. The ID should be defined once and shared, with behaviour unchanged.

In MainActivity, the code reads "expressCompanyId" from SharedPreferences and parses it with Integer.parseInt. It posts WORK_FLAG_ALERT when courier.getWorkFlag() is 0 and the ID equals the literal 16. MeFragment has the same literal in a different check: it hides me_fragment_rela_order_status when the parsed courier ID is not 16. The two checks are independent copies of one business rule. Editing one and missing the other would quietly break the behaviour. I'll put a named constant on UserConst, COURIER_EXPRESS_COMPANY_ID, equal to 16, and import it in both classes. A per-file constant would just move the duplication somewhere else.

Behaviour must stay exactly the same. The comparisons keep their direction, == in MainActivity and != in MeFragment. The parseInt failure modes also stay: a null or non-numeric companyId still throws. That is worth a separate look, but it is not part of this work. I should search the project for other uses of 16 as a company ID. A test should pin down that the alert fires only for workFlag 0 with company 16, and that the order-status row is hidden for any other company.